The scene profile screen's code uses misleading names, which makes it harder to read and maintain. The text view that shows a scene's time is named as if it held a plot. The view that the "Hide/Show Banner" menu item toggles is called a toolbar, though it is the profile banner. A local location variable carries the member-field prefix. The status bar check compares against a bare API number. Please make the names say what they hold and what they do, so the next person reading this fragment is not misled. Nothing the user sees should change.

Right now the fragment has a `TextView mPlot` field. In the view setup it is bound to `character_nickname_text_view` and filled with `mScene.mTime`. So the field holds the scene's time, but its name says plot. Anyone reading `mPlot.setText(mScene.mTime)` would reasonably suspect a bug. I'm renaming the field to `mTime` so the declaration, the `findViewById` assignment and the `setText` call all agree. `mScene.mTime` is always reached through `mScene`, so the new field name does not collide with it.

In the `menu_item_hide` branch, the local `toolbar` is really `rootView.findViewById(R.id.banner_profile)`. The comment above it and the menu titles "Show Banner"/"Hide Banner" both talk about a banner. Renaming the local to `banner` brings it in line with them. The toggle logic stays exactly as it is: `hidecount` 0 means shown, and the branch sets GONE, retitles the item and sets the count to 1, or the reverse.

In the linked-location block, the local is declared `final Location mLocation`. The `m` prefix is this class's convention for fields such as `mTitle`, `mImageView` and `mScene`, so a local written that way reads like a field. If the class ever has a real `mLocation` field, the local would quietly shadow it. I'm renaming it to `location`. It has to stay `final`, because the anonymous `OnClickListener` captures it to call `getId()` for `LocationProfileActivity.newIntent`. Every use inside the block has to change with it: the null and empty check on `mPhoto`, the `decodeFile` call, the `decodeSampledBitmapFromResource` call and the listener.

The status bar colour guard currently checks `Build.VERSION.SDK_INT >= 21`. Replacing the number with `Build.VERSION_CODES.LOLLIPOP` changes nothing at runtime, since that constant is 21. It makes the reason for the check match the comment, which says status bar colouring needs API 21 or higher. I'm not changing how the colour preference is read or parsed.

I chose renames over restructuring because the task is purely about clarity, and every behaviour here should stay identical. I could also pull the banner or location code into helpers, but that would widen the change with no gain in correctness. One thing still needs a look: `mPlot` is package-private, so other classes in the same package might refer to it. I need to search the project before renaming. Layout IDs like `character_nickname_text_view` keep their names, because renaming them would reach into resource files.

Since behaviour should not move, tests should confirm that it did not. The nickname text view should still show the scene's time string. The hide menu item should still switch the banner between GONE and VISIBLE and swap its title each time. The location image should be visible and open the matching location profile when a link exists, even with an empty photo path. With a non-default colour preference on API 21 and above, the status bar should take the colour parsed from the value's last seven characters.